The binding adapters disagree on how they subclass BaseBindingAdapter: some use no type arguments, and the others put them in either order. BaseBindingAdapter now takes the item type first and the ViewBinding type second, with a holder that carries no type parameter. FunctionAdapter has to follow that form and keep binding its Power rows as it does today.

FunctionAdapter extends a raw BaseBindingAdapter and overrides convert(holder: BaseViewHolder, item: Any). Inside, it casts the holder to BaseBindingHolder<BinderFunctionBinding> and reads holder.binding. Now that BaseBindingAdapter is declared as <T, VB : ViewBinding> and its holder no longer carries a type parameter, that override and that cast probably stop compiling. I declare the class as BaseBindingAdapter<Power, BinderFunctionBinding> and take item: Power. I keep the BaseViewHolder form of convert, because the base class's convert for BaseViewHolder casts to BaseBindingHolder and forwards to the typed overload. The binding then comes from getBinding<BinderFunctionBinding>(). The leftover item as Power cast is now redundant but harmless.

The sibling adapters (HomeCountAdapter, ToDoListAdapter, FunctionBigAdapter, PowerAdapter and others) get the same treatment. Any other adapters in the project still need a look. A test should check that a FunctionAdapter row binds its icon, title and assistant tag for a given Power. It should also check that a recycled holder still gets its badge visibility reset on each bind.